When moving a photo or video to another item from the preview screen, the picker needs each item's display name with required items marked, its id, its type and how many media it can hold, all in the same order. Questions and groups also have to be recognisable, because media can never be moved to them.

GalleryItem today only answers things like hasAnswer(). Callers that build the move target list get nothing ready-made. PreviewViewModel, for example, keeps photoListIds alongside a list of titles and has to keep the two aligned. I want GalleryItem to produce these parallel lists itself, each built by walking the same list in order, so index i means the same item in every list. Titles get a "* " prefix when the item is required. The limit is captureMax when it is set and maxImages otherwise, because captureMax can be null. Mapping inline in each caller would also work. Keeping it here means the marking and the fallback are written once, so the lists cannot drift between screens.

An item should not be offered as a target when isFilled() holds or when its type equals "GROUP", compared case-insensitively. The comment calls that "a question or a group". Callers that filter targets still need a look to make sure they use this check. Tests should pin down several things. Order must match across all four lists. The required prefix must appear only on required items. The limit must fall back when captureMax is null. isHidden must be true for "group" in any letter case.